The up/down light control has two problems. When the temperature gear changes, the value it sends can come from an old device status instead of the latest one. The colour temperature dialog can also stay open after the screen is destroyed. Both need fixing so the sent temperature matches the current gear table and no dialog is left hanging.

In the queued gear-change handler, the temperature is looked up as status.temperatureGears[newValue]. That status is the one captured when the queue was first built, and the comment says so. If deviceStatus is reloaded later with a different gear table, we still map the index through the stale table and send the wrong temperature. I'll read from deviceStatus when it is non-null and fall back to the captured status otherwise. This keeps the path working before any status has loaded. I'll leave the queue alone rather than rebuilding it on every status load, which would be a larger change. One edge case needs a look: a newer table with fewer gears than the index could throw out of bounds, so I need to check where newValue is bounded.

Separately, onDestroy never touches mColorTemperatureDialog, so it can outlive its owner. I'll dismiss it and null the field before super.onDestroy. Tests should cover three things: a reloaded deviceStatus changes the temperature that is sent, a null deviceStatus falls back to the captured status, and destroy dismisses the dialog.